The clothing pickers in the boy, girl, gentleman and woman bodies all draw an index from an array of weights, but the helper they call is named as if it picked a uniform random index, and the woman body uses a separate set of helpers. That reads wrong and invites misuse. Every weighted pick should use one clearly named shared helper, with no change in which outfits appear.

In this body class the coat, shoe and hat choices each fill a weight array from the temperature and pass it to RandomUtil.randomIndex. The arrays hold real weights. The long-jacket weight is 0 at 20 degrees. Boots stay at 1 while the shoe weight runs from 0.01 to 1 between 5 and 15 degrees. The ushanka gets weight only below 0. The name randomIndex suggests a uniform pick over positions, though, so someone could pass an array meaning "pick any slot" and get something else. The gentleman and girl bodies have the same call pattern. The woman body imports randomIndex and randomElement from a separate chance package. I want one weighted-index helper on RandomUtil, and I want every caller to use it, not just this file.

The rename only works if the name changes everywhere it is called. That covers the boy, gentleman, girl and woman bodies. The woman body also needs its chance imports swapped for RandomUtil, and its randomElement calls on the color lists need to move there as well. Behaviour must not change. A test should check that zero-weight slots are never returned and that counts follow the weights. It should also check what happens when every weight is zero, since a comment in the gentleman body assumes the pick falls back to index 0. I still need to confirm that in the helper itself.